Our classes declare their Robust hot-patch hook as a static field called `patchRedirect`. Robust's patch tooling expects the field name `changeQuickRedirect`, so patches built for these classes probably never take effect. The hook field should carry the name Robust expects in every instrumented class.

Right now FamilyMemberAdapter declares `public static ChangeQuickRedirect patchRedirect`. convert() passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method number 2133. Robust finds the redirect field by name to install a patch, and the name it expects is `changeQuickRedirect`. So a loaded patch probably never reaches this field, and the local method body keeps running. Renaming the field is the fix. Keeping the old name and changing the tooling would mean diverging from the Robust library. The method numbers, parameter class arrays and return types in each call stay as they are.

The same field name shows up across many classes, including RequestType, the various click listeners, NaviLocationListener and Address. Each needs its declaration and every PatchProxy reference renamed together, otherwise the build breaks. I'll search for any remaining `patchRedirect` uses, including reflective ones. A test should load a patch for method 2133 and confirm that convert() dispatches to it.